The reward overlay's tip text colours are held in the local variables `color1` and `color2`, names that don't say which is the grey body text and which is the pink highlight. Readers need that to follow the alternating segments. Behaviour and appearance must stay exactly the same.

Inside OverlayReward, the tip in `binding.tvTip` is built with SpanUtils from four segments. "元宝" and "提现" get `color2` (#FFD65D7C, pink), and "可无门槛" and "哦~" get `color1` (#FFD65D7C's partner, #FF9D9D9D, grey). Nothing is wrong in what renders. The problem is that `color1` and `color2` hide the roles, so anyone changing the wording has to look up the hex values to see which colour is the emphasis.

I'm renaming them to `textColor` for the grey and `highlightColor` for the pink, and updating the four `setForegroundColor` calls to match. Moving the colours into resources or shared constants is possible, but that is a bigger change than a readability fix needs. Both variables are local, so no other code has to change. Because there is no behaviour change, nothing new needs testing. At most, a visual check confirms that the highlighted words are still pink and the rest grey.